The Robolectric tests in CalendarTest carry "job" numbers left over from an old work plan. The class comment reads "Jobs 11 to 15", and every test method starts with a prefix like job11_ or job14_. Those numbers point to a list that a reader of the test suite cannot see, and they say nothing about what is being tested. I want the comment and the method names to describe only the behaviour under test. This should match the other test classes, which are being cleaned up the same way, so the suite reads consistently and new tests do not have to fit into an outdated numbering.

CalendarTest opens with a comment saying it covers "Jobs 11 to 15". Its five test methods are named job11_daysColouredByIndexWithMensMarks_swipeLoadsEarlierMonths, job12_tapDayShowsDetails_emptyDayHints, job13_monthTitleOpensDatePicker_jumpsToPickedDate, job14_longPressAndActionBar_addEditDelete and job15_exportMonthAsPng_thenShareOrOpen. The part after the job prefix already describes the behaviour well. The prefix only ties each test to a numbered plan that is not kept with the code, and that is the whole problem. Sibling classes have the same pattern: AnalyseTest uses jobs 16 to 20, CategoriesTest 21 to 25, RemindersTest 27 to 29 and ScreensTest 30 to 33. Those are being cleaned the same way.

The fix is small. I drop the jobNN_ prefix from each method name and keep the descriptive remainder. In the class comment I remove "Jobs 11 to 15: " and keep the text about the calendar opened from the entry screen's calendar button and its mood index. I could rename the methods more thoroughly, but the existing suffixes already read as behaviour descriptions, so keeping them leaves the tests easy to recognise. In the other classes, some comments that begin with a job number need a short phrase in its place, such as "Editing a category" or "The quick-entry dialog", so the sentence still makes sense. In CalendarTest only the class comment names jobs, so a plain deletion works there.

JUnit finds tests through @Test, not by name, so renaming the methods does not change what runs. The test bodies stay untouched. I should still search the project for leftover references to the old names or to "Job" numbers, for example in build filters, scripts or documentation, because anything that selects a test by its full old name would stop matching. Afterwards, the same five tests should run and pass as before under their new names.